On the home screen, the expanded search parameters sheet should be able to reach up over the main toolbar, and a tap on a control lying there, such as the Online filter, should work. Ordinary screens must still start below a shown toolbar, and the toolbar's menu button must work again once the sheet closes.

Today resetToolbar shows a screen's own toolbar instead of the main one, hides the main one in mode none, and sets the title. The fragment container sits below the toolbar, so nothing a fragment draws, such as the expanded sheet, can reach over it. I want the container to lie over the toolbar area, which probably needs a layout change I still have to make. Each screen then needs its content pushed down by the toolbar when the toolbar is visible and not pushed down when it is hidden. Top padding on fragment_container, set in resetToolbar, fits that, because every toolbar switch already passes through there.

I take the height from toolbar.getLayoutParams().height, not getHeight(). The view may not be measured yet, and this assumes the layout gives the toolbar a fixed height. The container probably also needs clipToPadding off so the sheet is not clipped at the padding, and that needs a look. A test at w360dp-h640dp should check three things. The Online checkbox's centre lies above the toolbar's bottom. A real tap on it filters the list. After the sheet closes, the menu button is tappable again.